The SDK's internal logger is still called Logger2, a name that gives readers no clue what it is. Code that reports failures, like the Base64 URL decoding error path, should go through the logger under its new, clearer name across the whole SDK.

Right now the decode helper in Base64Url catches any Throwable from Base64.decode, logs it through Logger2.logError with the input and the error message, and returns null. The same pattern appears throughout the SDK: GsonHolder, MessageQueueController, NativeFunctionsController, the browser delegates, TextSanitizer and the precondition converter all import com.selviren.mobile.sdk.logging.Logger2. The logger object is being renamed to SdkLog in the same logging package. Every call site therefore has to switch its import and its calls, or the build breaks.

I could leave a typealias or a deprecated Logger2 forwarder in place. But these call sites are all internal, so a clean rename is simpler than keeping two names around. Behaviour does not change. The logError and logWarning signatures are unchanged, and so are the arguments and message strings. The fallback still returns null on failure. A test should check that invalid input still makes decode return null, and that the project compiles with no leftover Logger2 references, including files not reviewed yet.